The ad config and listener classes live under several inconsistent packages across the SDK, such as AdsConfigs, adconfig, AdsListeners and adlistener. This file still imports the old AdsConfigs and AdsListeners locations. It needs to point at the single consolidated config and listener packages so it compiles together with the rest of the SDK.

This file currently pulls AdzConfig, BannerConfig, BidVirIds, InterstitialConfig, SplashConfig and VideoConfig from AdsConfigs. It takes the four listener interfaces (BannerListener, InterstitialListener, SplashListener, VideoListener) from AdsListeners. Elsewhere, the same types are being unified under app.ad.config and listeners. BaseAdsManager now takes VideoConfig where it used AdzConfig2, and AdzConfig where it used AdzConfig3. AmazonManager and AdConfigManager move the same way. Once the old packages go away, this file will no longer build unless its imports follow. The class names here already match the new ones, so only the package prefixes change, and nothing in the body should need editing.

One thing to check is AdzTag from gson.config.bean.local. That package also holds a class named AdzConfig, which AdConfigManager now writes out by its full name to avoid a clash. This file imports only AdzTag from there, so there is no conflict. The real test is that the whole module compiles and that no AdsConfigs or AdsListeners references remain anywhere.